The caption parameter of `_box_redondo` is called `_qpc`, a name whose meaning is unclear and does not say that it holds the button's caption. Other helpers in the project are getting clearer parameter and local names, and this one should say plainly that it carries the text shown on the button.

Right now `_box_redondo(int _vy, String _qpc)` builds a `ButtonWrapper` named `_titulo`, initializes it with the "titulo" event prefix and passes `_qpc` straight into `setText`. It then applies the `_fuente_t2_size` text size, white text and the `_color_butonfond` background. The only job of `_qpc` is to supply that caption, but the name gives no hint of it. Calling it `_texto` matches its role, and it matches the `_texto` parameter already used by `_traducir` in another file. That fits the other renames going on: `_isitwotwoline` becomes `_istwoline`, and `_Result` becomes `_result`.

This is a pure rename. The parameter's type, its position and the way it is used stay exactly the same, so behavior cannot change. Callers pass arguments by position and are probably unaffected, though a quick search for any other reference to `_qpc` in the method body is still worth doing. A test should check that the button created by `_box_redondo` shows the string passed as the second argument.